The account security screen still routes every API response through a static dispatcher object. Its navigation and router helpers come from local wrapper packages, and its toast utility comes from an old package. Other user-module screens are moving off these. This screen should follow the same conventions, so that the wrappers and the static dispatcher can eventually be dropped. After the move, QQ-email binding, WeChat binding, user-detail loading and invitation binding should still send each response to the same result scope as today.

Right now each of the four observers on this screen (bindQqEmailLiveData, bindWeChatLiveData, userDetailInfoLiveData, bindInvitationLiveData) overrides onChanged. Each one calls ResponseDispatcher.dispatch with the ApiResponse and its own result scope. The screen also imports RouteNavigator and Router from local navigation and router packages, and ToastUtils2 from a tools package. The other user activities being moved use an extension call on the response, value.dispatchResult(scope), from app.net.request. They also alias TheRouter classes directly and take ToastUtils2 from app.util2. I want this screen on the same footing.

For the router I plan to import com.therouter.router.Navigator as RouteNavigator and com.therouter.TheRouter as Router. With those aliases the existing call sites keep their names and the bodies of the navigation code don't change. Whether every call used today still resolves against the real TheRouter API needs a check. The sibling close-account screen has to rename its .g(...) calls to .build(...), so I should look for similar renames here. For dispatching, I replace each static call with the extension call and add the dispatchResult import. Each observer keeps its own scope, so success and failure handling should stay where it is. This does assume dispatchResult matches ResponseDispatcher.dispatch on every response path, including failures, which I still need to confirm.

A test should drive each of the four live data objects with a success response and a failure response. It should check that the matching scope's callbacks fire the same way they do now. Separately, it should cover one navigation path to make sure the aliased router still builds and opens the same route.